On the user home page, tapping the follow button before the profile has finished loading crashes the app. Opening the "more" popup menu before the profile loads probably crashes too. Both actions should quietly do nothing until the user info is available, so an early tap no longer takes the page down.

In the click handler, the tv_focus_state case reads pageUser.getFocusState() straight away. It calls deleteFocus when the state is 1 and takes the follow path when it is 0. pageUser stays null until getUserInfo succeeds, so a tap that comes before that dereferences null. The existing comment even says so. showMorePopwindow builds the popup once on first use. Per its own comment, its visibility setup in setPopShow reads pageUser, so opening it early hits the same null.

I am adding a null guard at the top of each path: a break in the switch case and an early return in showMorePopwindow. An early return is better than building the popup without user data, because the popup is built only once and would keep the wrong visibility for good. Disabling the views until the profile loads is another option, but it spreads state changes across the loading code. Guarding right where the value is used keeps the fix small. I will also update the comment to say that a tap before loading does nothing. A test should tap both controls while pageUser is null and expect no crash and no focus request. After the profile loads, the existing behaviour should be unchanged.